The adapter code that binds challenge and participant cards has casts that do nothing. `itemView` is cast to `View` when it is already one. A participant list element is cast to `ChallengeParticipant` when the list is already typed that way. These casts clutter the binding code and make readers wonder whether some conversion is intended. Please remove them without changing any behaviour.

In ChallengeAdapter, bindVirtualWithVideo and bindVirtualWithoutVideo each create their binding lazily with DataBindingUtil.bind((View) this.itemView). They do this when the binding field is still null and the item view type matches. itemView on a RecyclerView.ViewHolder is declared as a View, so the inner cast changes nothing at compile time or runtime. The outer casts to ProfileCardBinding3 and CardListBinding4 stay, though they are not required, because bind is generic in its return type and infers it from the field it is assigned to. ParticipantAdapter has the same pattern in its participant and leader image binders. It also has it in isLeaderAt, where elements are cast to ChallengeParticipant even though the lines just above call getVideoThumbnailFileId and getAverageRating on the uncast element. That suggests the list is probably already typed as ChallengeParticipant.

I am only deleting the redundant casts. There is no restructuring or helper extraction, so the lazy-binding checks, executePendingBindings and the layout manager setup all stay as they are. After the edit, the thing to confirm is that the project still compiles, though that does not prove the casts were redundant, because the uncast calls just above them already compile. Other adapters that probably use the same idiom are worth a look. Existing rendering tests should pass unchanged, since behaviour is identical.